Every caller of the data object's value and height grid lists has to cast each element to LayerGrid before it can interpolate. These casts repeat across the profile, line-profile and heatmap plotting code, and a wrong element type fails only at runtime. The lists should yield LayerGrid directly so plotting code can interpolate without casting.

Right now ProfilePlot's sampling loop pulls each layer from getValueGrids() and getHeightGrids() and casts it to LayerGrid before calling interpolate(px, py). LineProfileRenderer and HeatmapSeries do the same thing. The casts exist because the getters probably return a raw or loosely typed List. The real fix is to make those accessors, and the backing fields, generic over LayerGrid. The alternative is a helper that does the cast in one place, but that keeps the unchecked conversion and only moves the runtime failure somewhere else.

Once the getters carry the element type, each call site can drop its cast and call interpolate directly. The min/max tracking stays as it is. I still need to check everything that adds to these lists, including loaders and builders, so that only LayerGrid instances go in. Any raw-type code left behind would become a compile error or a warning. The main test is the compile. A short regression test should confirm that profile sampling values stay the same.